When one of a match's encrypted fields, such as the status, can't be decrypted, its getter returns null. Callers that show or compare that text then have to guard against null, or they break. A field that is missing or won't decrypt should read as empty text instead.

Match's secret getters probably go through StringHelper.decrypt. That method catches any failure, prints "no se pudo descifrar" with the message, and returns null. Its doc says it returns null for text that is missing or that does not decrypt with the key. So a field holding plain "inprogress" instead of ciphertext comes back as null. Every caller then has to null-check before it shows the value or compares it. One caller that probably needs this is the cast queue, which should leave out options that don't resolve.

I could add null checks at each caller. Instead I'll have decrypt itself return "" and update its doc, so every field gets the same behaviour from one place. A missing text is covered too, since that also ends in the catch. Callers that relied on null to mean "bad" still need a look.

In MatchTest I'll rename the test to say the undecryptable field is empty. It should assert that getStatus() on the plain "inprogress" value equals "", and it no longer needs the assertNull import. The fields that do decrypt should still read correctly, for example getOds() giving "1.5-3.2-4.0".